The part-fee price text in the price info binding no longer matches what its own comment promises. The label should be the plain label, a newline, the raw part total value and the unit, with no extra formatting, so the displayed text stays predictable.

Right now stringValuePriceVal goes through PriceTexts.withUnit. It gets the label, the newline and viewModelPartTotalPriceGetValue already joined, and the unit "\u5143" passed on its own. The comment just above says the value is plain string concatenation: 12.5 appends "12.5", 1.0E7 appends "1.0E7", and null appends "null". Whatever withUnit does to the joined text or the unit can drift from that, and the binding then depends on a formatting helper for no clear reason. I am dropping the call and concatenating the unit directly, so the comment holds again. I am also removing the now-unused app.format.PriceTexts import. The dirty-flag mask that controls when the text is set stays as it is.

Other callers of PriceTexts probably need a look before anyone decides whether the helper stays. A test should fix the exact output for 12.5, 1.0E7 and a null value: the label, a newline, the value and the unit, with no extra separator.